The CNPJ dialog, like the CPF and card-date dialogs next to it, still rests on the project's own dialog base class, alert-builder wrapper, themed-context helper and HTTP config wrapper. It is the odd one out next to the AndroidX dialog fragments and alert builders used elsewhere. It also takes a CNPJ entry type when callers now pass the shared CPF/CNPJ holder. Its municipality class's name and IBGE code are awkward to read from Java. I want the dialog to behave exactly as today: same theme, layout, buttons and stored arguments. It should simply run on the standard components and accept the shared holder.

Right now CnpjDialog extends BaseDialogFragment. It builds its dialog with AlertDialogCompat.AlertBuilder over a ThemedContext using R.style.WpsAlertDialogStyle. Its lazy configBuilder is a ConfigBuilder made from ConfigBuilder.Builder(). setCnpjData takes a CnpjEntry and stores its dadosCnpj under "DATA_OBJECT_CNPJ". A null entry leaves the arguments alone. The cancel button uses CancelClickListener(this). The positive button gets a null listener on purpose, so it does not close the dialog on every press. Its real behaviour is installed later.

The sibling dialogs, CpfDialogFragment and DateDialogFragment, are moving to androidx.fragment.app.DialogFragment, androidx.appcompat AlertDialog.Builder and ContextThemeWrapper. The CPF dialog also moves to DialogCancelListener, so this Kotlin dialog should follow the same pattern. Keeping it on the old wrappers would leave one dialog depending on types the rest no longer use. I swap the base class and the builder and context types directly. The theme, layout inflation, the null positive listener and the activity!! lookup all stay as they are. The cancel button gets DialogCancelListener(this), to match the CPF dialog.

The configBuilder property keeps its name but becomes a lazily built OkHttpClient. It is probably used by the CEP lookup further down, so I need to check every use in the file still compiles against the OkHttpClient API. setCnpjData now takes a CpfCnpjHolder and reads its cnpj field. It still writes under the same "DATA_OBJECT_CNPJ" key, and null still leaves earlier arguments untouched. Any caller that passed a CnpjEntry has to be updated. I mark Municipio's nome and ibge with @JvmField so Java code can read them as plain fields, which is probably how the Java side now uses them. Its equality and hash keep using only the IBGE code, so spinner position lookups are unaffected.

A test should pin down four behaviours. setCnpjData with a holder stores that holder's cnpj under "DATA_OBJECT_CNPJ", and with null leaves existing arguments unchanged. Cancel dismisses the dialog, while OK does not auto-close. Two Municipio objects with the same ibge but different nome are equal and hash the same.